The dropdown dialog sets its tab button text color with the bare literal -1 and builds its list selector from a ColorDrawable of 0. Readers have to know that -1 means opaque white and 0 means fully transparent. The same -1 appears in the message dialog's buttons. These colors should read plainly in the source, and the look on screen must stay exactly the same.

In DropdownDialog, the mobile and wallet tab buttons call setTextColor(-1), and the list view's selector is a ColorDrawable built from 0. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The comment above the selector already says it is meant to be fully transparent, and the line just before it uses Color.WHITE for the cache hint. So the Color class is already imported and used in this file, and the raw numbers are the odd ones out. I'll swap them for Color.WHITE and Color.TRANSPARENT. Those constants have the same int values, so nothing changes at runtime.

MessageDialog has the same pattern on its yes, close and no buttons, in both places where they are built, so I'll make the same swap there. Its shadow colour 0xFF000000 is already written as a readable hex literal, so I'll leave it alone. I should check that MessageDialog imports Color. Tests don't need to check behaviour, but a simple check could confirm the tab buttons still have white text and the selector drawable's colour is 0.